The request-code dialog fragment no longer builds against its base class: it refers to the dialog, the arguments bundle and the lifecycle "called" flag by names the parent probably does not declare. It needs to compile again without changing how the dialog behaves.

Right now the fragment makes its dialog non-cancelable, both for the back key and for an outside tap, so it closes only through the close icon or a result. It then reads the arguments bundle and prefills the field only when both the "id" and "content" keys are present. In onPause it sets the lifecycle flag directly instead of calling super.onPause(), then clears focus on inputView and editField. The problem is the member names it uses: dialog, arguments and called probably do not match the inherited fields, which appear as m0, m and J. Those names are unclear, but they are what the parent exposes.

I could route everything through getters, or call super.onPause(). However, the comment says the flag is set directly on purpose, and calling super might add side effects. So I point the same statements at the inherited fields and keep the logic as it is. Other fragments that touch these members probably need the same rename, and I still need to check them. A test should confirm three things: the dialog stays non-cancelable, prefill happens only when both keys exist, and onPause completes without a missing-super error while clearing both fields' focus.